The movie module's remote service is registered and resolved under the type name RemoteMovieService, while the API interface it builds is being renamed to MovieService. Lookups should use the new name so the Koin graph resolves cleanly and MovieRemoteService can still be built.

Right now this factory builds the MovieRemoteService binding. It fetches a RemoteMovieService and a Moshi instance from the scope, then touches MovieModule.movieModule so the holder is initialized. The module definition registers the Retrofit-backed service under RemoteMovieService, and RemoteMovieServiceFactory creates and returns that type. The interface is taking the name MovieService, so every key and cast has to follow. If the registration key and this lookup disagree, Koin fails at runtime with a missing definition, not at compile time. I keep RemoteMovieServiceFactory's class name and only change the type it produces, which keeps the change narrow.

In this file that means the local variable's type, the cast, the reflection key, and the doc comment that names the dependency. The module definition has to register MovieService with the same class reference, or this factory and the lookup of MovieRemoteService made to build MovieRepositoryImpl will both break. The odd dependency name w_2 is unclear, and I leave it as it is. A test should start the module and resolve MovieRemoteService, and through it the repository, checking that every definition resolves.